Villagers keep their `dmz_` data (parents, names, clothing and so on) in Forge persistent data. Forge never sends that data to clients. The client only learns it when the server pushes an explicit re-sync. A player who walks into range of a villager, or logs in near one, therefore sees it without that data until some unrelated change triggers a sync. Bios, the family tree and rendering then show stale or missing values. Every player who begins tracking a villager should receive its current data straight away.

The file is a server-to-client packet record that carries an entity id and a VillagerSyncPayload. Its handler queues ClientPacketHandlers.sync on the client. Further down there is a helper that re-syncs a villager to every client already tracking it. That helper only runs when server code explicitly calls it after changing data. Forge does not replicate persistent data on its own. So a client that starts tracking a villager after the last re-sync never receives anything.

The clean hook is Forge's PlayerEvent.StartTracking. It fires each time a player starts tracking an entity, exactly when the client gets the spawn. I'll subscribe to it inside this record by marking the record @Mod.EventBusSubscriber with VillagerReplacer.MOD_ID, which keeps the sync logic together. I could instead call the tracking-wide re-sync here, but that would resend to every existing tracker each time one more player arrives. Sending with PacketDistributor.PLAYER to only the new tracker avoids that. The handler must check that the target is a Villager and that the entity is a ServerPlayer before sending. The payload is built fresh with VillagerSyncPayload.create(npc), so it reflects the current state.

Separately, the family-creation test now expects a sync for a newborn carrying its mother's name on the test channel. The newborn may not have any tracker yet when the data is written, so whether that code path also sends a sync still needs a look. A test here should pin down that a tracking start on a villager sends exactly one packet, to that player, with the right entity id and data. It should also check that non-villager targets send nothing.